The stock chart converter no longer lines up with the rest of the charting code. Shared types have been renamed across the project: the per-point options type formerly called DataPoint, the fill/brush type formerly called BrushPaint, and the series accessor for the x-values reference. This converter still uses the old names, so it stops compiling and blocks the build. It should use the current names and behave exactly as before. That means the same per-point formatting, the same shared fill for the marker special case, and the same handling of scatter and x-value series.

Right now the converter builds a DataPoint for each level of a source series and passes it to applyDataPoint. That method copies formatting over. In one case it also swaps in a fresh BrushPaint. The case is a plot of type 6 whose line fill is kind 3 and whose marker symbol is 5. The new object becomes the format fill, and the line fill is pointed at that same object. Further down, for chart type 2 and for series with an x-values reference, the converter reads numbers through getXValuesRef. Elsewhere the code now uses LayerOptions where DataPoint was: getDataPoint returns it, and renderer createPainter signatures take it. ChartProperties has replaced BrushPaint as the style and paint type, in canvas surfaces, theme line parsing and default values. The series accessor has probably become getDomain in the same way. So this file refers to names that no longer exist.

The fix is purely mechanical. I retype the local targetPoint and the applyDataPoint parameter as LayerOptions. I construct a ChartProperties in the shared-fill branch. I call getDomain in both the scatter branch and the x-values branch. I'm not adding adapters or keeping aliases for the old names. Every other caller is moving to the new names too, and a second name for the same type would only invite mixed usage. The logic must not drift. The shared-fill branch still has to create one object and assign that same instance to both format fill and line fill, not two separate ones. Both isNotEmpty checks must still guard the readNumbers calls with the same reference they read from.

Other references in this file to the old names still need a look, beyond the spots I know about. Any test should check behaviour, not names. Converting a stock chart should produce the same per-point formats as before. The type-6, kind-3, symbol-5 point should end up with fill and line fill as the identical object. Scatter series of type 2 should still pick up their x values.